The data-binding mapper for the APK settings screen stores the activity_apk_setting layout as a fixed numeric resource ID. That number stops matching once resource IDs are reassigned, and then the binder lookup fails. Both lookups should follow the layout's actual current resource ID.

Right now the mapper puts the literal 2131427357 into INTERNAL_LAYOUT_ID_LOOKUP, keyed to LAYOUT_ACTIVITYAPKSETTING. It puts the same literal into layoutIdsByTag under "layout/activity_apk_setting_0". Resource IDs are generated at build time and can shift whenever layouts are added or removed, so a hardcoded value can quietly point at the wrong layout or at nothing. The comment in the file says the two entries must agree, and they do today only because both copy the same number.

I'll replace both literals with R.layout.activity_apk_setting. They then follow the build, and they stay equal by construction. I prefer that to renumbering the literals, which would only delay the next breakage. The sibling mappers are getting the same treatment. I still need to check that R resolves here; one sibling file needs a new import, and this one may need one too. A test should check that getLayoutId("layout/activity_apk_setting_0") returns R.layout.activity_apk_setting, and that getDataBinder with that ID returns the expected binding.